The media-browser service no longer builds against the reworked player, data-manager and player-bar APIs. Nearly every call it makes into the player service, the data manager, the player bar fragment and the metadata helper uses a name or signature that has changed, and radio and music playback have been folded into one start call that takes the play mode. Bring the service in line with those APIs so it compiles and Android Auto and media-browser clients keep working: browsing, search, queue skipping, the favourite/repeat/shuffle actions, radio and live station playback, and metadata updates.

The service is a MediaBrowserServiceCompat whose listeners call DataManager to fill browse results and then hand track lists to playerService. Those calls still use the old method names. getHomeListing, getRadioListing, getPlaylistListing, getBucketContent, getBrowseBucketContent, getMediaDetails, getPlaylistTracks, getArtistRadioTracks, getMoodRadioItems and getLiveStation are all gone. So are playerService.hasMoreTracks, skipToPosition, toggleFavourite, toggleRepeat, playRadio and playDiscovery, and the two-argument startPlayback. The neighbouring classes now expose getPlaylist, getQueueTracks2 and a QueueCallback type instead of PlaybackCallback, so this file has to follow.

Most of the work is a one-to-one rename in which the arguments stay the same. A few mappings read oddly against the comments beside them. getFollowedArtists becomes fetchRecentlyPlayed. getFavoriteMediaItems becomes fetchMediaDetails. searchSuggestions becomes fetchArtwork, searchMedia becomes fetchPlayableStream, and PlayerBarFragment.setFavoriteStatus becomes setSavedPlayMode. The names are unclear compared with what each listener expects back. I keep each argument list unchanged, but I still need to check that each target accepts those parameters and answers the same listener. fetchStationDetails takes only the station id and the listener, so the two nulls that getLiveStation needed go away.

The real change in meaning is in playback start. Instead of keeping playRadio beside startPlayback, I pass the mode on every call. The music paths pass PlayerMode.MUSIC and keep their existing start index. The artist radio listeners and the live station listener call startPlayback with index 0 and TOP_ARTISTS_RADIO or LIVE_STATION_RADIO. That gives one entry point, and the mode is stated wherever a queue starts. The discovery path still has its own method, now playDiscoverySongs, with DISCOVERY_MUSIC. In onSkipToNext the guard now uses isQueueActive in place of hasMoreTracks. The comment there says the audio path runs only while more tracks remain, so I must confirm isQueueActive reports that and not merely a non-empty queue. Otherwise skipping on the last track behaves differently.

Several listeners wait for the session queue to empty before they start playback through an onCleared callback. I add resetQueue(QueueCallback) to do this. It stores the callback in queueEmptyCallback and calls clearQueue. If clearQueue returns true, the queue was already empty, so it nulls queueEmptyCallback first and then calls onCleared at once. Otherwise the callback waits for the session to report the empty queue. Nulling the field before calling it means a later queue-empty notification cannot fire it a second time. A null callback would throw, so callers must always pass one.

On metadata, updateMetadataFromCurrentTrack becomes the public updateMediaSession, so other classes can push the current track into the session. The per-track path now uses MediaBrowserHelper.createMetadata, which means both paths build metadata the same way. onSkipToQueueItem still matches by queue id and passes the list index, now to skipToIndex, so queueItems must stay in the player's queue order. addNextInQueue uses browserConnection.createQueueItems.

Tests should cover a few points. Each custom action string should reach toggleFavorite, cycleRepeatMode or the shuffle handler. A queue-item skip should pass the matching index and ignore unknown ids. Each radio listener should start at index 0 with its own mode, and the music paths should pass MUSIC. resetQueue should call onCleared exactly once, both when the queue is already empty and when emptying happens later. Skip-to-next on the last track should behave as it did before.